Parsing card data currently writes the card number into a session entry's `key` and the expiry into its `timestamp`. That overloads a session record with card meaning and makes callers guess what those fields hold. The parser should fill a dedicated card record with a clearly named card number and expiry date, and its observable behaviour should stay the same.

Right now `parseCard` reads the TRACK2 tag under the record tag through `TlvReader`. If nothing comes back, it returns false without modifying anything. Otherwise it matches the result against `cardPattern`, stores group 1 in `sessionEntry.key`, and then parses group 2 as `yyMM` into `sessionEntry.timestamp`, truncating it to the start of the month with `DateUtils.truncate(..., 2)`. Nothing is wrong with the logic. The issue is the target type: a generic `key` and `timestamp` say nothing about a card. I'm switching the parameter to `CardEntry` and writing `cardNumber` and `expiryDate`. I'm not adding card-specific fields to `SessionEntry`, because that would keep mixing the two concepts. `CardEntry.equals` compares on `cardNumber`, which fits using the card number as its identity.

The ordering quirks stay as they are. A null track2 or a failed match leaves the entry untouched. An unparsable date returns false after `cardNumber` has already been set, and I'm updating the comments to say so. The call sites for `parseCard` still need a look so they build and read a `CardEntry` instead of a session entry. Tests should check these things: a valid track2 fills `cardNumber` and sets `expiryDate` to the first of the month at 00:00; null track2 leaves the entry untouched; a non-matching string returns false; and a bad date returns false while `cardNumber` is still set.